On the search screen, if the user denies the location permission and the app then goes to the background and comes back, the "Location request denied" toast appears again. It should appear once per denial, so returning to the app doesn't repeat stale messages.

SearchActivity subscribes to viewModel.liveState in onStart, with the activity as owner. Every return from the background runs onStart again and adds another observer. A new observer receives the LiveData's last value, so the last state is rendered again, and that repeats the denial toast. Using the activity as owner already pauses delivery while it is stopped and resumes it on return. So I move the single observe call into onCreate and drop the onStart override. I'd rather do that than clear the state or add a one-shot event wrapper, because registering once is all the lifecycle-aware owner needs.

The test harness can't send the app to the background yet. I'm adding a "home" step to StartApp that pauses and stops the top activity, then restarts and resumes it. The test in SearchJobsTest goes to Current Location, denies, presses home twice, and asserts that exactly one "-> toast: Location request denied" line is in app.told.